The documents UI test checks that on the additional-document edit screen the photo field's name sits above its photos. Nothing checks the same layout for a file field. A regression could drop or misplace the "Licence scan" heading over the attached files unnoticed. The test should cover file fields too.

In DocumentsTest, the flow opens AdditionalDocumentEditFragment and waits for editTextItemMyAdditionalDocumentFieldText to appear. It then uses readsDown to assert that "Pages" reads above recyclerViewItemMyAdditionalDocumentFieldImage. Only after that does it edit the text field and tap textAdditionalDocumentEditAction. The file-type field is never checked, so its label and list could come apart without any failure. I'll mirror the existing photo check with readsDown("Licence scan", "recyclerViewItemMyAdditionalDocumentFieldFile"). That keeps the assertion style and the describe() failure message the same as its neighbour. I'm not adding a separate test method or a new helper.

The check belongs straight after the photo assertion and before any tap or typing. Checked there, the layout is the freshly opened screen, not one changed by editing. This relies on the test fixture's document having a file field named "Licence scan" with files attached, and I still need to confirm that. It also needs the file list to be reachable by readsDown without scrolling, which the photo check probably already assumes for its own field.